Across the app, coroutine bodies, effect keys and lambda return values all use the unclear singleton `L2.o_2.a` as their "no value" result. That makes the code hard to read and ties it to an opaque alias. The code should use the standard Kotlin `Unit.INSTANCE` everywhere instead.

In ClipExportTask, `j` builds a fresh task through `m` and runs `p` with `o_2.a`, then returns `o_2.a`. The body of `p` also ends by returning `o_2.a` after it hands the permission array to `callback.J`. Callers pass the same value as the key to `G0.d_2.e` when they launch effects. It plays the role of Kotlin's Unit, but under a name that tells a reader nothing. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in each of those places.

Most of the work lies outside this file. Every composable body, `Z2.*` function implementation and effect launch that returns or keys on `L2.o_2.a` has to move at the same time. Those places use fully qualified names, so I'll write `kotlin.Unit.INSTANCE` there and leave their imports alone. Effect keys are the edge case. If any site kept `o_2.a` while its neighbours used `Unit.INSTANCE`, keys that should match could stop comparing equal, unless `o_2.a` really is the same object, and that still needs a look. A test should check that the export effect still launches once and that `callback.J` still gets the string array.